The shared base for the game's JUnit tests makes it hard to test the shipped maps' scripts, saving and continuing. Its only setup helper is a new game that sets the mode field directly and plays the opening's boxes. Tests that need a new game that is quiet on map 0 cannot get one. There is also no quick way to dismiss whatever story page, chapter card or dialog box a script brings up, or to look up a placed actor by its type and anim. New map, script and save tests need all of these, so they stay short and readable.

Right now newGame() assigns GameState.mode = TITLE, calls GameState.newGame() and runs one frame. That leaves the map-0 opening to play. Every test that wants to walk, talk or save would first have to get through that opening. So I'm replacing it with startMap(). It goes through GameState.setMode rather than writing the field, which probably matters if setMode does more than store the value. It also sets flag bit 0 with Actor.setFlagBit(0, 1), which marks the opening as already seen, so the map starts quiet. I'm renaming the helper because its meaning changes, and the new script and save tests will call startMap.

Scripts open several kinds of box: story pages (storyMode), the chapter card (mode CARD) and dialogs (dialogOpen). closeBoxes() taps FIRE and then runs one frame, and repeats while any of those is up. I cap it at 400 iterations so a box that never closes can't hang the suite. A test that then checks dialogIndex will catch that case. Tests also need to place the leader relative to doors, pickups and the elder. find(type, anim) wraps GameObject.findByType with the cast to Actor.

Smaller cleanups go with this. The key constants move to the top of the class, and code() uses SOFT instead of the literal -6. tap() becomes hold(action, 1), so press and release live in one place, and the redundant doc on hold goes away. The new tests should pin down that startMap leaves the game on map 0 with no box up. They should show that closeBoxes clears talk and autosave sequences, and that find locates placed actors such as the door (21, 2) and the gold (25, 2).